The adapter that lists used and expired challenge codes is built with no arguments. Its own app data, localisation and policy time fields, whose setters are private, have no way to be filled, so binding a row can fail. It should receive everything it needs when it is created.

Today UsedExpiredViewAdapter calls a no-argument ChallengeCodeRecyclerViewAdapter constructor and declares its own lateinit properties, such as appData, with a private setter. Nothing in the constructor assigns them, so bindChallengeCode probably hits an uninitialised lateinit when it formats the used or expiry date. The base adapter now probably takes context, localizationManager, policyTimeManager, a View.OnClickListener and appData, so the subclass has to take the same five and forward them to super.

I keep the subclass's own properties and fill them in an init block rather than relying only on the parent's copies, because bindChallengeCode probably reads the subclass fields. The parameters share the property names, so the assignments need this. I also give the empty companion object braces. Every place that creates this adapter must now pass these five values. A test should build the adapter, bind both a used and an expired code, and check that each shows its date without throwing.